The quest and game callback classes use vague parameter names like `s`, `i`, `str` and `dataholder`. `ClaimMilestoneCallbacks` also carries a cast and a comment that imply the null check only works on `Object`. Clean these up with descriptive names and no needless cast, keeping behaviour identical.

In `ClaimMilestoneCallbacks` the constructor takes the milestone id as `s`. It upcasts `s` to `Object` before handing it to `jx.b`, then casts the result back to `String`. A comment claims the cast is needed, but I expect `jx.b` is generic and returns its argument's type, since the same call on `holder` needs no cast. I still need to check that signature before dropping the cast. I will rename the parameter to `milestoneId`. Because that shadows the field, the assignment has to use `this.milestoneId`. The outdated comment goes. In `K`, `dataholder` becomes `dataHolder`.

The same naming cleanup applies to sibling callbacks and results: `AcceptQuestCallbacks`, `AclLoadCallbacks`, `GameMuteStatusChangeCallback` (now `statusCode`, `externalGameId`) and `DeleteSnapshotResult`. No logic changes anywhere. A test should pin down two things. A null milestone id must still be rejected with "MilestoneId must not be null". `K` must still pass a `ClaimMilestoneResult` carrying the given id to the holder.